The smart-link WiFi configuration can report its outcome twice when the completion callback and a device report both arrive during one attempt. When the link fails to start, the caller hears nothing. Devices linked in an earlier attempt also leak into the next one. Each attempt should produce exactly one result, report a timeout when startup fails, and start from a clean device list.

Right now `onCompleted` sleeps 5 seconds and then checks `connecting` to decide between `onConnectTimeOut` and the success path. The device-report handler also checks `connecting` before it reports. Both only read the flag, so if a report arrives during that sleep, or if the two paths run concurrently, both can see `connecting` as true and each fires a callback. I want a single synchronized check-and-clear, `claimAttempt`, that returns the old value and sets `connecting` to false. Whichever path claims first reports, and the other sees false and stays quiet. Wrapping each whole branch in a synchronized block would also work, but it would hold the lock while callbacks run. The small atomic claim keeps the locking minimal. It is probably also correct that `connecting` ends up false once a result has been delivered, which allows a new attempt.

There are two more fixes in the start method. First, `linkedDevices` is never reset there, so a stale entry could make a later report look successful. I'll clear it together with `machine`. Second, when `linker.start` throws, the exception is only printed and the caller waits forever. I'll call `callBack.onConnectTimeOut()` in the catch. Tests should check three things: exactly one callback when a report and completion overlap, a timeout when start throws, and failure being reported when a report comes in after a previous attempt linked devices but this one linked none.